The About Us screen loads the shop's information entries through a request class of its own, separate from the one that already loads the signed-in user's details. We want shop-info loading to live with the account request so there is one place for these lookups. The About Us screen must keep listing the shop's entries (title and page link) exactly as it does today.

Today AboutUsActivity creates a ShopInfoRequest in onCreate, registers itself as a listener, builds the list adapter, and only then calls requestShopInfo. That order matters because the reply handler uses both the adapter and the listener. AccountInfoRequest already posts "user/info" and stores the user on the application. It can also post "shop/info" and fill an ArrayList<Article> called shopInfoList, which it clears on a successful reply and refills from the "data" array, tolerating a missing array. So I can point the activity at AccountInfoRequest and call loadShopInfo instead. I keep the field name shopInfoRequest and the same order, so the listener is registered first and the request is sent last.

The activity's response handler probably reads the entries from the request object, so I still need to check that it matches on the "shop/info" api name and reads shopInfoList. It should not assume the old class's field or constant names. Any other users of ShopInfoRequest need the same move before that class can be retired. A test should check three things. A successful "shop/info" reply fills the About Us list. A failed reply leaves the earlier entries in place, because the list is only cleared on success. Opening the screen sends only "shop/info" and not "user/info".